In the image script builder, the local that holds the computed image dimensions is named `sizeThm`. That name suggests a thumbnail, but the value holds either the full picture-news size or the small-image size. The variable should be renamed to say what it holds, so readers don't misread which sizing path produced it. The generated JavaScript must stay exactly the same.

When the image entry has no "pixel" value, the builder reads the image size from the URL. It then fills an `ImageSize` from `ImageSection.computeImageSize` if `isPicnews` is true, or from `SmallImageSection.computeSmallSize` if not. Its screenWidth, width, marginLeft, marginRight and height are appended into the `setAddImgShowAndImgContent` call. The local is called `sizeThm`, which points at thumbnails even on the picture-news branch. That misleads anyone reading the branch. I'll rename it to `imageSize`, which matches the type and covers both branches. I won't split it into two branch-specific variables, because both branches feed the same string-building code.

This is a pure rename, so behaviour is unchanged. The append order, the escaping of the URL and the trailing `1` argument all stay as they are. The existing comment about `isPicnews` being unboxed still applies and I leave it. No callers depend on a local name. A check that the emitted script string is byte-for-byte identical for both the picnews and small-image branches would pin this down.